The language-set classes are unreadable. The empty set extends a base class called `fg`, and its operations are named `float__2`, `void__4`, `void_`, `void__3`, `void__5` and `float_`. The special sets are `gj.byte_` and `gj.super_`. Callers and tests cannot tell what union, intersection, membership or emptiness calls do. The names should state their meaning so the code can be read and maintained.

Today `EmptyLanguageSet` extends `fg`. It returns itself from `float__2` (intersection) and the other set from `void__4` (union). It answers false to `void_` (contains) and `float_` (singleton) and true to `void__5` (empty). `void__3` throws `NoSuchElementException`. Its single `INSTANCE` is what the other sets compare against by identity as `gj.byte_`. The logic is fine; only the names hide it. I rename the base type to `AbstractLanguageSet` with `union`, `intersection`, `contains`, `getAny`, `isEmpty` and `isSingleton`. The factory becomes `of`. The two special sets become `LanguageSets.NO_LANGUAGES` and `LanguageSets.ANY_LANGUAGE`.

I keep behaviour exactly as it is. That means no `equals` override, so identity comparison against the singleton still holds, and `NO_LANGUAGES` must point at `EmptyLanguageSet.INSTANCE` itself rather than a copy. `LanguageSet` and its test need the same renames, and callers of the old names probably need them too. The tests should pin down that `of` with an empty set returns the same object, the union and intersection identities with both special sets, and that `getAny` throws on both.